The item manager still relies on an outside global registry and an outside furniture cache for block lookups, and it calls item-callback, model and pack-host methods in forms that the reworked parts of the plugin no longer offer. Because of this, block-id search and command completion can probably go stale across reloads. The manager should own all the per-load lookup tables that the loaders and other subsystems need, and reset them on every reload. Block-id search should reflect exactly the blocks currently loaded. Existing behaviour, such as trade-machine detection and sending the pack at startup, must keep working.

Today ItemManager keeps only a few indexes of its own, among them customBlocks, recipesByKey, clearableIds and trackedItems, and clearAll empties them. It then calls FurnitureBlocks.clearCache and unregisters the region tracker. Block-id search reads GlobalRegistry.idsByName: it returns every key when the input is null, empty or a single space, and otherwise a filtered subset. Trade-machine and flag checks go through callbacks.hasFlag, getModel returns a BehaviourHolder from callbacks.getModule, and the startup callback hands the pack to the host through sendTo with a null ProgressCallback.

The rest of the plugin is being reorganised around the manager as the single owner of load-time state. The loaders need places to register block items by string id and by numeric block id, crops by material, foliages by id, items by material and then id, and per-slot armor dye colours. They also need the set of namespaces, the surface decorator populators, the categories manager, a seat tracker and a recipe store. A static global map lives outside the manager's reload cycle, so I would rather keep these as fields on ItemManager, final except for categoriesManager. Making them final means other code can hold a reference safely, and clearAll can empty them next to customBlocks. That is also why searchBlockIds should read blockItemsById: it is cleared and refilled with the content, so after a reload the suggestions match what is loaded. I'm adding getBlockItemById as a plain map lookup, separate from getFurnitureById, which goes through getItem and an instanceof check.

clearAll will clear the seven new maps and sets. It will not touch populators, seatTracker, recipeStore or categoriesManager. Whether those need resetting elsewhere on reload still needs a look. The new maps are ordinary HashMaps. contentConfigs and syncedFileTimes are wrapped in synchronizedMap because part of loadContents can run asynchronously. If the loaders fill the new maps from that async part while commands read them, I should check that the reads only happen after loading finishes. Between clearAll and the end of a reload, block search will return an empty list, which seems acceptable. I'm also giving contentConfigs the type Map<String, ConfigFile>, so callers stop casting. syncedFileTimes stays raw for now.

Several call sites have to follow the reworked APIs. The callbacks object now exposes contains and get instead of hasFlag and getModule. Because of that, getModel returns Object, and every caller that expected a BehaviourHolder needs a cast or a change. The furniture cache clear moves to CustomBlock2.clearCache. When item models are packed, entity model bones are now reached through entry.model.bonesById, cast to a map of Bone. The bone-model and player-head checks stay as they are. The startup pack delivery becomes host.checkUrl with the console sender. listAllModelFolders now returns List<File>, which matches how the resource-pack code iterates folders.

The rest of the work is elsewhere. The loaders must actually fill these tables, and the HUD manager and the id allocator must be created and wired against this instance. Any remaining users of GlobalRegistry.idsByName or FurnitureBlocks should be found and moved over, or the two sources will disagree.

Tests should check several things. After clearAll, all seven cleared collections are empty. searchBlockIds returns the full key set for null, empty or single-space input, and a filtered set otherwise, both taken from the currently loaded block items. getBlockItemById returns null for an unknown id. The trade-machine check still returns false when the block has no custom data and true only when the callback flag is present. A reload that drops a block makes its id vanish from search results.